Robolectric tests that tap PictureSelector views sometimes lose their first tap. This happens when an earlier test in the same process tapped shortly before, so whether the test passes depends on test order. The shared test setup should give every test a clean tap history, so that a tap in one test never depends on another.

The per-test reset in AppHost already clears leftover global state. It clears the "udisk.dir" property and nulls EventBus's defaultInstance, so pages from earlier tests stop hearing new events. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a tap that comes within its double-tap window of the previous one. That static survives from test to test. Robolectric tests run fast, so a test's first click can land inside the window left by the last test's click and get dropped.

I'll reset DoubleUtils.lastClickTime to 0L in the same reset, using ReflectionHelpers.setStaticField, the way EventBus is already handled. I could add delays or advance the clock in tests, but that is fragile and spreads across many tests. The field's name and type are probably right, but I should confirm them in the library version we use. A test should run two clicking tests back to back and check that both first taps register.